On the software action screen, choosing a card image with the camera is unreliable. If the system destroys the activity while the camera app is open, the photo path is lost and the captured image cannot be picked up afterward. Also, when a user picks a new card image, the old uploaded URL stays in effect until the new upload finishes. A slow upload of an earlier image can also overwrite the URL of a newer one. Submitting should always use the image the user picked last, and never a stale one.

The activity keeps the camera output location in mCameraPath and hands it to ImageChooseDialog. While the camera app is in front, the activity can be destroyed and recreated. Nothing saves that field, so after recreation it is null and the result handling cannot find the photo. I'll put mCameraPath into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback only runs when there is saved state, so the bundle is non-null there. This also avoids touching onCreate, whose code I'd want to check before changing.

The second problem is in the result handler and update(). On each OK result with a cardFile set, update() uploads the file, and onNext assigns imgUrl from the response. Until that response arrives, imgUrl still holds the previous image's URL, so submitting in that window sends the wrong card. I'll clear imgUrl before calling update(). Submission code that probably checks imgUrl will then see that no upload has finished yet, which I should confirm. Uploads can also finish out of order if the user picks twice quickly. So update() will capture cardFile in a final local, and onNext will only accept the URL if that file is still the current cardFile. Comparing by reference misses one case, because a card kept from an earlier pick is uploaded again as the same File object.

Tests should cover three things. A recreated activity still resolves the camera photo. imgUrl is null right after a new pick. A late response for a replaced file leaves imgUrl unchanged.